The JmesPath parser implementation gets its coroutine dispatcher through an import from a package called `unnamed`. That package does not belong to the project's namespace, which makes the dependency confusing and fragile. The parser should get the same dispatcher from the project's own `com.quasatra.app.morpheus` package.

The parser file uses `withContext` with a `dispatcher` that it imports from `unnamed.dispatcher`. The name `unnamed` is unclear, and it sits outside the `com.quasatra.app.morpheus` hierarchy that most other imports here come from. That import is also split off at the bottom of the import block, away from the rest. I am moving the declaration into `com.quasatra.app.morpheus`, so the import here becomes `com.quasatra.app.morpheus.dispatcher` and goes in sorted order with the other project imports. I am not passing a dispatcher into the parser, because the rest of the code probably relies on a shared top-level value, and changing that would spread the change well beyond this file.

Other files need work too. The declaration itself has to move, and any other file that imports `unnamed.dispatcher` probably needs the same fix, which I still need to check. The `withContext` calls stay as they are. Tests should confirm that evaluation still runs on the same dispatcher and that the build has no leftover references to the `unnamed` package.